The FlowRow wrapper hands its content the wrong receiver. It passes SizeModifiers.INSTANCE as the row scope, so any content that relies on being inside a flow row gets the wrong object. Content should receive the proper FlowRowScope, and the documentation should describe that scope accurately.

Right now flowRow starts a node with FlowRowPolicy.INSTANCE and the given modifier. It then invokes the content as a ComposableFunction3, passing SizeModifiers.INSTANCE as the first argument, the composer, and 0, and then ends the node. That first argument is the row scope the content's lambda receives. A SizeModifiers object is not a row scope, so content that calls scope-specific members, or casts its receiver to a flow-row scope, probably misbehaves. The Javadoc also calls the scope "an ActionContext", which is not right either. The fix is to pass FlowRowScope.INSTANCE and update the comment so it says the content is a composable of the FlowRowScope.

I am keeping the rest as it is. The arrangements, the limits, changed and defaults are still ignored, as the comment says. Wrapping the scope somewhere else would only add indirection, so a singleton matches how the policy is passed. FlowRowScope must exist with an INSTANCE field, and that needs a check. Content lambdas that were written against the old receiver type also need a look, since a cast there would now fail. A test should check that the content block receives FlowRowScope.INSTANCE and that the node still starts and ends around it.